The receive-avatar-widget dialog does not build against the current code base. It pulls its label colour through an unclear helper, `i0.b`, instead of the standard colour lookup. It passes integer pixel sizes where the avatar widget wants another type. It calls the generic view lookup without saying what type it expects, and it sets the item action listener in a form that no longer resolves.

The dialog should compile again and behave as before:
- the same preview sizes for one or several items,
- the same black_50 label colour,
- the same binding checks,
- the same dismiss action on each item.

The dialog builds one `AvatarWidgetView` per reward item. When more than one item is shown it uses the smaller size set: 77, 94, 116, 116 and 60 dp. Otherwise it uses 120, 146, 178, 178 and 60 dp. Each name label gets a 12sp text size and single-line ellipsizing. The text colour goes through `b.d_2.a(...)` with `R.color.black_50`, where `b` is `i0.b`, a helper whose purpose is unclear from its name. When binding, it checks that `avatar_sv` is present with `c1_2.F`, then fetches `btn_receive` as a `TextView`. Each `ReceiveAvatarItemView` gets a `DismissAvatarDialogAction` through `setOnActionListener`.

All four spots fail to compile now:
- `setSizes` probably takes `Float` arguments, while `UiUtils.dpToPx` returns an integer, and Kotlin does not widen `Int` to `Float` implicitly.
- `c1_2.F` is generic. When its result is only compared with null there is nothing to infer the type parameter from. The `btn_receive` call infers it from the `as TextView?` cast, so that one is fine.
- `onActionListener` on the item view is most likely a Kotlin property, so assigning it directly is the form that resolves.
- The `i0.b` colour helper does a job `ContextCompat.getColor` already does, so I drop it for the library call.

For the sizes I add `.toFloat()` to each `dpToPx` result instead of adding a `setSizes` overload that takes `Int`. An overload would widen the view's API only to serve this one caller. For the presence check I pass `View` as the type argument. I don't cast, because the only question asked is whether the view exists. The other dialog that checks `avatar_iv`, `desc` and `title` the same way needs the identical `F<View>` treatment and an `android.view.View` import. This file probably already imports `View`; I still need to confirm that. `FirstCommentDialog` also needs adjustments: image loading moves to `UiUtils.loadImage`, and the explicit type argument on `DebouncedClickListener` is dropped. `BaseLiveEnterFragment` and `AvatarPendantAdapter` get similar small adjustments. The Java suspend-lambda classes switch to the standard coroutine types.

Behaviour must not drift. The `id` variable names the view whose lookup failed, so the order of the checks has to stay exactly as it is. The `itemSize > 1` branch must keep its numbers. Only the numeric type changes, and the pixel values stay the same apart from the int-to-float conversion.

A test should check the following:
- With one item, the widget gets the 120/146/178/178/60 dp sizes; with two or more, it gets the smaller set.
- The label colour equals the resolved `black_50`.
- Binding reports `avatar_sv` as the failing id when that view is absent, and `btn_receive` when only the button is missing.
- Triggering an item's action dismisses the dialog.